The composable lambdas in LoginCardContent return an unclear value, `wn5.a`, where callers expect the standard Kotlin unit value. The aim is to return Kotlin's own `Unit` everywhere, so that the code reads clearly and matches what Kotlin callers compare against or ignore.

Right now LoginCardContent's `d` method ends by returning `wn5.a`. So does the inner lambda that caps the code field at `codeLength` and passes the text to `onCodeChange`. The name `wn5` is unclear. It is used as the unit value across the code base, and some places use yet another holder, `UnitValue.INSTANCE`. Because of that, each result has to be read carefully to see that it means "no value". The fix is to return `kotlin.Unit.INSTANCE` directly and add the import. I could keep `wn5.a` and only rename it, but that would still leave a second unit type next to Kotlin's own. If anything ever compares the result against `Unit`, that second type could mismatch.

I make the same replacement in the other lambdas and actions that return `wn5.a`, such as ScreenScaffoldDefaults, TextChangeForwarder and DispatchAction. In Kotlin code, `UnitValue.INSTANCE` becomes `Unit`. After that, `wn5` probably still needs a look for any remaining callers before it can go. Nothing changes in behaviour: the length check and the `button` calls stay as they are. A test should pin down that the code lambda returns `Unit.INSTANCE` and still forwards text only when `codeLength <= 0` or the text fits within it.